Nearby End crystals get stuck beaming at the baby ender dragon. When it flies away, grows to full size, or dies, the crystals keep pointing at the last block they were aimed at, so a stray beam stays visible with nothing there. Crystals should stop beaming at the dragon once it no longer draws on them: when it leaves their range, when it reaches full growth, and when it dies. The beams should then reflect only what is really happening with the growth ritual.

Today tryGrowFromNearbyCrystals scans once every 20 AI steps. Each scan collects the EndCrystal entities inside the bounding box, inflated by CRYSTAL_RITUAL_RADIUS horizontally and 3 vertically, and calls setBeamTarget on each with the dragon's blockPosition. Nothing ever resets those targets. So a crystal the dragon leaves behind keeps pointing at an old position. A crystal near a fully grown dragon keeps its last beam, because the early return at MAX_GROWTH skips every later scan. A dead dragon leaves every beam in place.

My plan is to have the dragon remember the crystals it beamed at in its last scan and clear their targets before it aims again. On each scan it first releases the old set, then stores and beams the new list, so crystals that fell out of range lose their beam and ones still in range get re-aimed. The MAX_GROWTH branch releases too, which also covers a dragon that reaches full size. I also override die to release after super.die. I considered clearing every crystal in a wider area whose target equals the dragon's position. That is what the egg ritual's own cleanup does around the egg. But the dragon moves, and another dragon or the ritual could be aiming at the same block, so tracking our own list is cleaner. A crystal that has been destroyed may still be in the list; setting a null target on it should be harmless, though that probably deserves a quick check. The field is not saved, so after a reload old beams can linger past the next scan, for crystals that are no longer in range.

A test should check four things. A crystal in range points at the dragon. After the dragon moves out of range and the next scan runs, the crystal's target is null. At MAX_GROWTH the targets clear. After death the targets clear.